The realm picker only lists schools when a test or some setup code writes them straight into the app database. It should remember a school once the user opens that school's login screen, so that someone coming back can find it by searching. Opening the same school's login screen again must not add a second entry. Separately, an account should record the username the person signed in with, not only an id and a school. Other code, such as session handling, can then use it.

Right now the dispatcher test fills the realm list by reaching into `AppComponent` and adding entries to `database.directoryEntries`. That means the list reflects whatever was put into storage, not what the user actually did. Nothing ties a visit to a school's login screen to the list of realms the picker searches. I want opening a login route for a school to be what records it. The test should drive that through the app, not through the database object, so I can drop the `AppComponent` import from it.

In the test, I open a `LoginRoute` for `SCHOOL`, then for the realm example address, then for `SCHOOL` again. After the debounced searches for "s" and "sch", the picker must still return exactly one realm whose url equals `SCHOOL`. That single result pins down two things. Only the school matching "sch" shows up, and visiting the same school twice produces one entry rather than two. I'm switching the url check from `assertSame` to `assertEquals`. The recorded entry probably holds a url that was rebuilt from what the login route carried, or from storage, so it has no reason to be the very same instance. Equality is the property that matters.

The account change has knock-on effects. `Account` gains a third argument, the login username. Every place that builds one needs updating, including the picker part of this test, where I pass "a1". The related tests already expect this shape. They build accounts with "alice" or "a1" as the username, and they also sign in through `ReportSettings.login`, which is expected to set the active account and a session token sent as a bearer header. `ReportSettings` now takes an `AppUserRepository`. Other constructors and Koin wiring for these probably need a look as well.